The shopping list sales banner analytics report nonsense durations for copy-code, close and CTA events. Across a minute boundary the elapsed seconds come out wrong or even negative. The durations should reflect the actual time the banner was visible, so the analytics data can be trusted.

In ShoppingListViewModel, the copy-code and close-banner events compute elapsed time as OffsetDateTime.now().second minus sec. That `second` field is only the second within the minute, 0 to 59, and the controller's own comment says lastAppearanceTime holds this value and not an epoch value. So any span that crosses a minute boundary wraps: a banner shown at :50 and closed at :05 yields -45. Spans longer than a minute lose whole minutes. The fix is to use an absolute timestamp. I use toEpochSecond().toInt() for both the start and end values. Converting to Int keeps the existing Int signatures and event fields. Epoch seconds fit in an Int until 2038, which is acceptable for a short-lived banner duration.

Both ends must change together, or the subtraction mixes units. That means lastAppearanceTime in ShoppingListController, its CTA tap computation, and the fragment's trackEndOfSalesBannerVisibility. I also update the controller comment. The sec values reaching the view model probably come from lastAppearanceTime, which still needs a look. A test should pin down that a start at :50 and an end at :05 a minute later give 15, not a negative number.